After a player picks up a hammer, quits to the menu with 'r', and starts a new game, they still hold that hammer. The hammer count should be reset so every new game begins with no hammers, the same as a fresh start.

In keyReleased, the branch that starts a game calls difficulty(difficulty), treasureGenerater() and hammerGenerator(), and then removeVisited() when vision is below 2. Nothing there resets hammersHeld, so a count left from the previous game carries over once 'r' has brought the player back to the menu. The simplest fix is to set hammersHeld to 0 in that same start-game block, right after the hammers are regenerated. The hammers on the board and the count then start fresh together. I could reset it in the 'r' handler or in whatever assertDefaults checks instead, but those spots still need a look, and resetting at game start covers every path into a new game.

The existing test for 'r' gets extended. It moves onto the first hammer's cell, runs one frame, and asserts hammersHeld is 1. Then it releases 'r', checks the defaults, releases space to start again, and asserts hammersHeld is 0.